The JSON serialization code for the Android sensor log records names its writer parameter `jsonWriter2`. This is in `serialize` methods and in the adapters' `write` overloads, for example the BLE scan, light, generic BLE, iBeacon, gyroscope and gyroscope-bias records. The trailing "2" has no meaning. Nothing else in these methods is called `jsonWriter`, so readers are left wondering whether a second writer exists somewhere. Please give the parameter a plain, consistent name across these serializers. The JSON that gets produced, and the order of its fields, must stay exactly as it is today.

Today `AndroidBleScan.serialize` takes a `JsonWriter jsonWriter2` and hands it to a new `AndroidBleScanAdapter`. The adapter's two `write` overloads use the same name. The generic one casts the `JsonSerializable` to `AndroidBleScan` and delegates. The typed one does the actual writing: the `logRecordTime` object, then the `senionBeaconMeasurements`, `iBeaconMeasurements` and `genericBleMeasurements` arrays, each filled by calling the element's own writer. Nothing in these scopes is named `jsonWriter`, so the "2" suffix tells the reader nothing and only suggests a second writer that isn't there. The light, generic BLE, iBeacon, gyroscope and gyroscope-bias adapters follow the same pattern with the same odd name.

I'll rename the parameter to `jsonWriter` everywhere it appears in these methods and change nothing else. I considered a shorter name like `writer`, or reshaping the adapters while I'm in here, for example folding the generic `write` into a single method. I'm rejecting both. `jsonWriter` reads naturally next to the `JsonWriter` type, and keeping the method shapes means the rename can be checked mechanically, line by line. The existing comments stay as they are. They note that iBeacons are written before generic BLE even though detection order differs, and that `readField` matches by name. Those still hold, though they say the order written does not matter for reading; it is the requirement to keep the output unchanged that rules out reordering any writes.

Parameter names aren't part of a Java method's signature, so overriding the adapter's `write(JsonWriter, JsonSerializable)` and any callers are unaffected. The one real risk is a missed occurrence. A leftover `jsonWriter2` inside a renamed method would simply fail to compile, so the compiler will catch it. A field or local that happens to share the new name would be shadowed, and none appears in these method bodies. Further serializers outside this group probably use the same suffix as well. I'll search the project for `jsonWriter2` and rename consistently, so the naming doesn't end up half-converted.

No behaviour should change, so a test should pin down the output rather than the names. Round-trip an `AndroidBleScan` that has at least one measurement of each of the three kinds through `serialize` and the adapter's reader, and check that the arrays and `logRecordTime` come back equal. Comparing the written JSON text against a stored sample from before the rename would also confirm that field order and names are byte-for-byte the same. Similar round-trips for the light, iBeacon, generic BLE and gyro records would cover the other adapters.